In ChatListingActivity, two local variable names are misleading. When a chat document is opened, the content URI for it is called apkURI, though it points to a PDF or Word file, not an APK. When a camera photo comes back, the captured image is called myFilesDir, though it is a single file, not a directory. Readers are misled by both names. They should describe what they actually hold, with no change in behaviour.

The document-opening code takes a File for the chat attachment and finds its type with FileTypeUtils.getFileType. It builds a content URI through FileProvider.getUriForFile with the fixed "com.lorlavik.jobapp.provider" authority. It then sets that URI on the intent as either "application/pdf" (type 1) or "application/msword". The URI variable is named apkURI, which looks like a leftover from some APK-sharing snippet and implies the wrong kind of payload. In the result handler, request code 201 takes TempImageFiles.getLatestImageFile(this). It stores the result in myFilesDir, null-checks it, and passes its absolute path to ImageResizer.compressImage. The value is one image file, so the name suggests a directory walk or listing that never happens.

I'll rename these to fileUri and imageFile and update every use inside each method. Both are locals, so nothing outside these blocks refers to them. There is no reason to touch the authority string, the MIME choice, the null check or the compression flow. I also leave the comment about the hard-coded authority alone, since that is a separate concern. Each method must still compile after the rename. I need to confirm that neither new name shadows or clashes with another local or field nearby, especially the later `File file` in the 201 branch. No behavioural test is needed beyond checking that the build passes and that the open-document and camera paths behave as before.